Copies of an ActuatorPlugin are not fully independent of the original. If one of the original's list properties, such as gear, ctrlrange or configOrInclude, has already been read, the copy can end up handing back a view of the original's list instead of its own. Editing that list through the copy then silently changes the original, and the copy's own list never sees the edit. Cloning, full copying and property-tree-filtered copying should each give an object whose list properties are backed only by its own lists. The same holds for the other actuator classes built the same way.

All three copying paths in ActuatorPlugin start from super.clone(), which copies every field shallowly, and then replace the list fields with fresh ArrayLists, keeping a null list null. The class also caches a proxy per list property: configOrInclude__Proxy, ctrlrange__Proxy, user__Proxy, forcerange__Proxy, actrange__Proxy, lengthrange__Proxy, gear__Proxy, damping__Proxy and dynprm__Proxy. Those proxies wrap the original object's lists. The shallow clone copies these references along with everything else, and nothing resets them. The accessors probably return the cached proxy when one exists. In that case the copy keeps exposing the original's lists through its getters, and its own fresh lists are never reached.

I could rebuild each proxy eagerly around the new list, or make the accessors check what the cached proxy wraps. Both spread more logic through already long generated-style methods. Clearing the nine proxy fields right after super.clone() is simpler, and it lets whatever lazily creates a proxy do so again against the copy's own list. I put the reset before the list reassignments, so it runs the same way in all three methods whatever happens to each list afterwards. That includes the property-tree copy, where INCLUDE or EXCLUDE decides which properties are copied. I still need to check how that filtered copy treats a list it skips. If such a list keeps the original's reference from the shallow clone, clearing the proxy alone does not separate the two objects. The same reset belongs in the sibling classes with their own proxy sets, including Intvelocity, DefaultGeneral, Position and Motor, and probably any other class that caches proxies the same way.

A test should first read a list property on the original so its proxy is cached. It should then clone or copy the object, change the list through the copy's getter, and check that the original is unchanged and the copy sees the change. It should cover all three copy paths, and both a null list and a populated one.